When saving an item for offline use, any image shown in the question or answer view is written to a file, and the row stores that file's path. If the write fails, the failure is only logged: the path is still returned and stored, and a broken or partial file stays in the app's offline image folder. The saved item then points at an image that cannot be shown. A failed write should leave no file behind, and the row should store no image path, just as when an image has not loaded yet.

Today saveBitmapToFile builds a file in the app-private "OfflineImages" directory, opens a FileOutputStream and compresses the bitmap into it. Any exception is caught, its stack trace is printed, and the method falls through, closing the stream in the finally block and returning the absolute path anyway. The doc comment says so outright. The caller cannot tell a good write from a failed one, so the row gets a path to a missing, empty or truncated file, and that file stays on disk.

I want a failed write to look like "no image", because the save handlers already use null for that. When the image view holds no bitmap, they set questionImagePath or answerImagePath to null. So in the catch block I delete the file and return null. The finally block still runs after that return, so the stream is still closed when it was opened. I could throw instead, or return a flag, but then each handler would need new failure handling. Null fits the contract they already have. If the exception comes before the file exists on disk, the delete call just does nothing, and I ignore its result either way: nothing useful can be done if cleanup fails. I also need to check that the file variable is declared outside the try, so the catch block can use it.

The callers need changes too. Each one calls .toString() on the returned String. That call is redundant now, and once null can come back it would throw a NullPointerException inside the click handler. There are two handlers that save the question and answer images, the fab listener and a second one further down. In both I assign the result directly, so a null simply flows into the path field. I am updating the doc comment on saveBitmapToFile and the comment above the fab listener to say that an image that was not written is stored as null. I should probably also check whatever reads these paths back for display, to confirm it already treats null as "no image", since the handlers already store null for unloaded images.

A test should force the write to fail, for example with an unwritable directory or a stream that throws. It should then check that saveBitmapToFile returns null and that no file with the generated name remains. For the success path, the test should confirm that the method still returns an absolute path to an existing file. At the handler level, a failed write should save the item with a null image path and no crash, while the other image, if written, keeps its path.